In MySet, the Comm.OnDownloadListener callbacks use parameter names that mislead about what they carry: onFinish calls its argument webString, onError calls its first argument error, onCancel calls it code, and onReadCache reverses their meaning. Rename them so readers are not misled, with no change in behaviour.

MySet implements onFinish, onError, onCancel and onReadCache from Comm.OnDownloadListener. The names make the first argument look like response text in onFinish, an error message in onError and a code in onCancel. In onReadCache, entityString and code reverse what the two arguments seem to be. onFinish passes its argument straight to Comm.getJSONObject(…, this), which probably uses it as a key to look up the downloaded data rather than as the data itself. I should confirm that in Comm before settling on names. If it holds, id fits the first argument of every callback, and data fits the second argument of onReadCache.

This is only a rename. Java resolves the overrides by parameter types, so @Override still holds and no callers change. Inside onFinish, the single use of the argument follows the new name. onError ignores its first argument; it clears APP.map and the table through DBoperation.deletetable and reports success to the user, so that rename touches nothing else. onCancel and onReadCache have empty bodies. No new test is needed; the code compiling with the overrides intact is the check.